When a processing container validates a recipe against items stored inside portable crates, one crate's contents can block a different crate from counting. Used entries are tracked only by their position in a crate's item list. So if one crate's first entry satisfies a material, the first entry of every other crate is skipped too. Recipes that the stored items should satisfy are then rejected. Each crate's entries should be tracked on their own, and the one-entry-per-material rule should still hold.

In `validRecipe`, for each input slot `i` that holds a portable crate, I walk `itemList`, the stack's non-null metadata items, by `index`. I skip any index already in `portableCrateValidatedSlots`. When an item matches a material by item id or resource type and has enough quantity, I record the index and count a match. The problem is that the list holds bare integers, and it is shared across every slot. Index 0 used in one crate therefore marks index 0 as used in all crates. A second crate whose only fitting item sits at that same position is never considered, so `matches` falls short of `requiredMatches`.

The fix is to key each used entry by both slot and position. I'll use a string built from `i` and `index`, and change the list to hold strings. This is the smallest change that keeps the existing `contains`/`add` shape. A nested map from slot to a set of indices would also work, but it adds structure for no gain at these sizes. The skip inside one crate still works, so one entry still cannot satisfy two materials. `validatedInputSlots`, which holds shorts for ordinary slots, stays as it is.

A test should use two crates in different slots, each holding a different required item at its first position. It should assert that the recipe validates. It should also confirm that a single crate entry still cannot be counted twice for two identical materials.